The listener queue job test still waits for "Waiting to accept" on the outgoing call screen. That screen now tells the caller "Ringing..." while the callee's app is being alerted, so the test hangs on text that never shows up. Update the test to expect what the caller really sees.

In ListenerQueueJobTest the listener clicks call_bt once the progress indicator is gone. The test then waits for a CALL session between the listener and the healee. After that, waitToSee checks the next started CallBaseActivity for "Meera" and "Waiting to accept". The call screen for an outgoing call probably now shows "Ringing..." at this stage, since no other code file changes along with this test. The old string would never appear, and the test would fail or time out at that step.

The fix is to swap the expected status text to "Ringing..." and keep the healee's name check. The nearby comment should say the call screen "rings her" so it matches the new wording. Nothing else in the flow changes. The userWiseChatLiveNotifications check that follows still confirms the healee's app receives the incoming call. The test should pin down the exact ellipsis form of the string, so I still need to check it against the string resource the call screen uses.